DiseaseRecord cannot be built when the server payload leaves out uuid or moduleTitle, because both are required constructor parameters. It also has no place for several fields that come back with a record: subject code, raw JSON record, group leader, group name, family doctor ID and CDA type. Records should load even when those two keys are missing, and these extra values should be kept on the model.

Right now DiseaseRecord declares uuid and moduleTitle as non-null String parameters with no default. Any code path that builds a record without them, or a deserializer that needs defaults for absent keys, has nothing to fall back on. The doc comments call both "must have a value", but the payload does not always honour that. I am giving them an empty-string default and keeping them non-null. Making them nullable would push null checks into every caller. The comment should then say that fixNullFields fills them in; I still need to check that fixNullFields actually handles empty strings and not only nulls. moduleId stays required.

The new fields (subjectCode, jsonRecord, groupLeader, groupName, familyDoctorID, cdaType) are all nullable with null defaults. They go at the end of the parameter list so positional callers don't shift. The class is Serializable, so any stored copies probably need a look. A test should parse a payload that has no uuid or moduleTitle, and one that carries the new keys, and check the values that result.